The vehicle selector bottom sheet no longer compiles against the current libraries and project packages. It calls methods on the bottom sheet behavior and ViewCompat that don't exist in the public API. It builds its list's layout manager from an orientation constant instead of a context. It imports the activity-result action from a package that is no longer there, and it passes a nullable activity where a non-null one is required. The sheet should build again and behave as before: collapsed on start, expanding to show vehicles, collapsing on request, with insets handled.

Right now `SelectVehicleBottomSheet` sets the insets listener through `ViewCompat.i0`, registers its `SheetStateListener` with `behavior.w`, and moves the sheet with `behavior.I`. Those names are unclear and don't match anything public on `ViewCompat` or `BottomSheetBehavior`. The comments already say what each call means: the listener goes in before the first state change so it sees the initial collapse, and `collapse()` and the expand path move the sheet to collapsed or expanded. So the right targets are `setOnApplyWindowInsetsListener`, `addBottomSheetCallback` and `setState`, keeping the same arguments and order.

The other compile failures are separate. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int to a constructor that wants a `Context`. I'll use `LinearLayoutManager(context)`, which is vertical by default, so the list looks the same. Passing orientation explicitly would only add noise. The `ActivityResultAction` import points at `actions`, and the class now lives in `app.dispatch4`. The sibling sheets are moving their state callbacks into a `callbacks` package and switching to the same behavior method names, so this file should stay consistent with them.

`AnalyticsTracker.buildScreen` probably takes a non-null `Activity`, but `activity` is a nullable property. I'll assert with `!!` at that call. The alternative is skipping tracking when it's null, which would hide a setup mistake and change behavior. The edge case is real, though: if the sheet expands before a host sets `activity`, this now throws. I need to check the callers to confirm they assign it first.

I'm also making `state` public instead of private. The state listener probably lives outside this class and has to record the current sheet state back onto the view. That needs checking against `SheetStateListener`'s code 1 branch. The visible logic still sets `state` to hidden first thing in init, before collapsing. Registration order matters too. If `addBottomSheetCallback` ran after `setState(STATE_COLLAPSED)`, the listener would miss the initial collapse and `state` could stay hidden. I'll keep the callback first.

A test should cover four things. After construction the behavior reports collapsed and the listener has seen that transition. `collapse()` calls `eventListener.onCollapse()` when a listener is set and then requests collapsed. The expand path sets the recycler view's bottom padding to the navigation bar height and requests expanded. The recycler view's layout manager is a vertical `LinearLayoutManager`. It's also worth checking that tracking the vehicle selector screen works when `activity` is set. Separately, I'll confirm the project compiles with the sibling sheets' renamed binding fields.